The questionnaire that should appear after a successful payment does not work. The fragment for it builds no layout, lists no questions, has no working submit button and never loads anything, so customers never get asked. Its class setup also runs a null check on a reflection helper that can make the class fail to load. The screen should show the questions for the order and package just paid for, let the customer submit answers for that order, and run a follow-up once nothing is left to answer. Failures should appear as readable messages rather than crashes.

Right now QuestionnaireHomeFragment is close to empty. Its static block builds the one-entry KProperty array for the activity property, and nothing else happens. It has no onCreateView and no onViewCreated. It holds no state for the order it belongs to and has no way to show an error. The static block also calls Objects.requireNonNull on Reflection.a. If that value is null, a NullPointerException is thrown during static initialization and the class fails to load. The array entry does not depend on that value, so I am dropping the check. The property reference can be built and stored without it.

The fragment needs state, and I will keep it on public fields so the code that opens the screen can fill them in. userId and sessionId are the order and the package, and together they pick the questions. retryCount is the order id the answers are sent for. callback is a Function0<Unit> that runs once there is nothing left to answer. The names do not describe these roles well, so I will put a class comment that states them plainly. I also need a binding, a QuestionnaireAdapter, a ScreenUiBinder, and a coroutine scope on the main dispatcher backed by a SupervisorJob. With a supervisor job, one failed child does not cancel the others.

For the view I will use the same pattern the new order page uses: inflate R.layout.fragment_questionnaire, then look up each required child with ViewBindings.findChildViewById. I keep track of which id is being looked up, so a missing view throws a NullPointerException that names its resource. I prefer that to a null binding that fails later somewhere unrelated. The views found are passed into CardRowBinding. That constructor's parameter order still needs a check against the binding class. getBinding() throws the usual uninitialized-property error if anything reads the binding before onCreateView has run.

In onViewCreated I will start observing AppConfig.localeChanges through an ObserverDispatcher and register the ScreenUiBinder. The question list gets a linear layout manager and the adapter. The submit button gets an outline with 8dp corners, scaled by ApiHelpers.getScreenDensity, with clipping turned on, and a ClickListener. Then I launch FetchQuestionnaireCoroutine on the scope and keep the Job in loadJob. Four things still need checking: that FetchQuestionnaireCoroutine exists with a (fragment, continuation) constructor, that loadJob is declared among the fields I have not touched, and that ClickListener and ObserverDispatcher both accept this fragment. The DispatchingObserver constructors are being retyped at the same time, so callers there need the same check. In onDestroyView I cancel the supervisor job, so loading stops and no result is delivered to a view that is gone.

Errors need a place to show. I will add a no-internet dialog and a generic error dialog. Both go through one message dialog that first calls disableActivityBack and returns early if the fragment has no context. Otherwise it shows an AlertDialog with an okay button. The text comes from RequestHeaders.getCurrentResources rather than the fragment's own resources, so it follows the app's chosen language, and it falls back to an empty string when those resources are null. I am also removing the unused AlertController import.

Tests should check these points: the class loads and properties[0] is the activity reference; inflating a layout that lacks one of the required ids throws with that id's resource name; getBinding before creation throws the uninitialized error; after onViewCreated the list has its adapter and a loading job has started; onDestroyView cancels the job; and showMessageDialog does nothing once the fragment is detached.